On the home screen, selecting the resume tab shows nothing: only the home tab gets a fragment, so the resume section is unreachable. The "search" entry in the mine drawer also does nothing when tapped. Users need the resume tab to show its resume content and the search entry to open a search flow, as the other entries already do.

HomeActivity's onCheckedChanged switch only builds a HomeFragment for home_tab_home. Every other tab falls through to default and leaves fragment null, and showFragment is still called with that. So checking home_tab_resume probably blanks or leaves the content area unchanged, depending on how showFragment treats null. I am adding a ResumeTabFragment case for home_tab_resume. Its fragment class lives under ui.resume next to HomeFragment and needs creating there. The null path for the remaining tabs stays as it is.

For the drawer, mine_alter_password uses HomeEntryClickListener and mine_scan uses HomeScanClickListener, so mine_search gets its own HomeSearchClickListener in the same style. A listener taking the activity probably needs to swap content from outside, so showFragment goes from private to package-private instead of adding a separate navigation path. The layout must define mine_search, or findViewById returns null and onCreate crashes. Tests should check that selecting the resume tab puts a ResumeTabFragment in home_content and that tapping search triggers the listener.